The rent-hour coupon screen calls fragment methods whose names say nothing about what they do: initRecycler clears the selection, createLayoutManager fetches recommended coupons, reloadGroups tests for surplus coupons, and getGroups returns the selection. The names should match the behaviour, so the cancel and confirm paths can be read and maintained correctly.

In onClick, tv_cancel calls initRecycler when cancelAllChecked is set, and createLayoutManager otherwise. By the comments in CouponSelectFragment, the first clears every pick and tells the host nothing is selected, and the second requests createOrderAndPay so the callback can replace the preselection with the server's recommendation. tv_confirm calls reloadGroups, which returns true when the price is used up before the last selected coupon. If it does, the activity shows rent_hour_coupon_limit_hint and stays open. Otherwise it puts getGroups() under "CouponVo", the key PaymentMethodFragment reads for request code 17.

I'm renaming these to clearSelection, loadRecommendCoupons, hasSurplusCoupons and getSelectedCoupons. RentCouponListFragment gets the same four names, so both fragments read alike. Only names change. The "CouponVo" key, result code and toast stay as they are, and I update the inline comment that mentions reloadGroups. Any other callers of the old names still need a search. A test should pin down the documented boundary: with price 100, picking 60, 50, 20 blocks confirm, while overshooting only on the last coupon lets it through.